The filters database implementation for the calendar feature does not match the Room API the project builds against. It calls base-class and helper members by short, unclear names: `c()`, `o()`, `e()`, `F()`, `j()`, the field `h`, and types such as `e_2`, `b_2`, and `e2.a_2`. These names do not correspond to the public `androidx.room` and `androidx.sqlite` APIs, so the class cannot be compiled or maintained against them. It needs to use the real Room names while keeping its behaviour unchanged: the same schema, version 3, identity hashes, validation and table-clearing logic. The sibling database implementations need the same correction.

Today `FiltersDatabase_Impl` does the right things, but it reaches them through names I can't map to anything in Room's public surface. In `clearAllTables` it calls `super.c()`, `super.o().getWritableDatabase()`, `super.e()`, `super.F()` and `super.j()`. The anonymous `RoomOpenHelper.Delegate(3)` overrides methods named `a` through `g`. Callbacks are read from a field `h`, and the open database is stored in `a` before `y(_db)` runs. Schema validation builds `e_2` and `e_2.a_2` objects, and the configuration is read through `config.a`, `config.b` and `config.c`. Against the real Room artifacts none of this resolves, so the class can't compile or be reasoned about.

The fix is a name-for-name translation, guided by what each call site plainly does. In `clearAllTables`, the sequence of check, get writable database, begin, mark successful and end in `finally` is `assertNotMainThread`, `getOpenHelper`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delegate methods map by role:
- the one running the CREATE statements is `createAllTables`
- the DROP one is `dropAllTables`
- the others are `onCreate`, `onOpen`, an empty `onPostMigrate`, `onPreMigrate` (which calls `DBUtil.dropFtsSyncTriggers`) and `onValidateSchema`, which returns a `ValidationResult`.

The callback list becomes `mCallbacks`, the stored database becomes `mDatabase`, and `y` becomes `internalInitInvalidationTracker`. On the validation side, `e_2` is `TableInfo`, its nested types are `Column`, `ForeignKey` and `Index`, and `e_2.a` is `TableInfo.read`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` switch to `Migration` and `AutoMigrationSpec`. The configuration builder uses `builder(config.context)`, `name(config.name)` and `callback(...)`, and the factory is `config.sqliteOpenHelperFactory`.

I'm not rewriting the class by hand or restructuring it. Its comments carry real invariants:
- the hash in `createAllTables` must equal the first hash given to `RoomOpenHelper`
- validation must mirror the CREATE statement column for column
- the WAL checkpoint and VACUUM handling in `finally` has ordering constraints.

Keeping the structure identical and changing only identifiers keeps those guarantees easy to check. The CREATE SQL, the twelve column entries with their NOT NULL flags and primary-key position, the empty foreign-key and index sets, version 3, and both hash strings stay exactly as they are.

The riskiest part is the callback mapping. The loops called `.b(_db)` in the drop path, `.a(_db)` in the create path and `.c(_db)` in the open path. Those must become `onDestructiveMigration`, `onCreate` and `onOpen` respectively. Swapping two would be silent, because all three share a signature. The open path must still assign `mDatabase` before initialising the invalidation tracker and running callbacks. The terminal `.b()` on the configuration builder still needs a look, as do the import block and any leftover references to the old short names elsewhere in the file.

The same translation applies to the sibling implementations for the CMS, push-notification and workout databases. Each has its own schema version and, in two cases, an index whose CREATE and validation entries must stay paired. Other files outside that set probably reference the same short names too and need checking.

A test should open a fresh database and confirm that `onValidateSchema` succeeds, which proves the column map still matches the CREATE statement. It should register a `RoomDatabase.Callback` and assert that `onCreate` and `onOpen` fire on first open. It should also trigger a destructive migration and check that `onDestructiveMigration` is called. Finally, it should insert into `CalendarEventFilter`, call `clearAllTables`, and assert the table is empty and no transaction is left open.